Color and event lookups across the app go through in-house wrappers, `v1.ColorUtils` and a `zy.EventBus` (elsewhere reached through unclear names like `v1.a_2` and `zy.b_2.b().f`), instead of the standard AndroidX and EventBus library calls. These wrappers are hard to read and maintain. The bookmark toggle observer and the other screens should use the standard library APIs directly, with the same colors and events as today.

Today `BookmarkToggleObserver` gets `R.color.color_primary_talvovel` through `ColorUtils.getColor`. It uses that color for the compound-drawable tint on the snackbar action text, and again for the color it applies to the snackbar's action view. It also imports `zy.EventBus`. Other files reach the same helpers through opaque names such as `v1.a_2.getColor` and `zy.b_2.b().f(...)`, which say nothing about what they do. `ContextCompat.getColor` has the same signature as the wrapper, taking a context and a color resource, so each call can be swapped one for one. For the event bus, greenrobot's `EventBus` replaces the `zy` one, and the post call elsewhere becomes `EventBus.getDefault().post`. I'm not writing a new local helper, because that would just rebuild the indirection I'm removing.

Any remaining use of `EventBus` in this observer has to resolve against the greenrobot type. I still need to check that its methods match and that subscribers register on the same default bus. Otherwise posts could silently stop reaching them. The same swap applies in the other files, including `ContextCompat.getDrawable` in place of `ColorUtils.getDrawable`. Once nothing refers to the old `v1`/`zy` helpers, they could probably be dropped. A test should confirm that the snackbar action text and its drawable tint still resolve to `color_primary_talvovel`, and that a null toggle result still does nothing.